Sharing a finished recording fails on Android 7.0 (API 24) and later, because the shared video is handed to other apps as a file:// URI, which the system refuses. The app the user picks should receive the video and be able to read it.

Once an upload completes and the video hasn't been shared yet, the callback launches the video screen and then passes Uri.fromFile(new File(path)) to ShareIntents.shareVideo. From API 24 on, a file:// URI leaving the app is refused, so the share breaks. The fix is to hand out a content:// URI instead. I'll add a small, non-exported ContentProvider under the authority packageName + ".videos" that stores the absolute path in the URI, reports video/mp4 and opens the file read-only. The share intent's read grant then opens that single URI to the chosen app.

The provider needs a manifest entry, and shareVideo probably has to set the read-grant flag, so both still need a look. The existing test compares EXTRA_STREAM to a file URI and has to change. It should check for the content scheme and read the bytes back through the ContentResolver, comparing them to the sample file.